The phone-and-code form screens each repeat the same check that the phone number is a valid mobile number and the SMS code is valid, with the same error toasts. This copied logic should live in one shared place so the screens behave alike and a fix only has to be made once.

In PhoneCodeFormActivity's submit path I read the phone, code and password. I then check StringUtil.isMobileNum on the phone and StringUtil.isInvalidCode on the code, showing phone_num_illegal or code_illegal through ToastUtils.show before the password check. LoginPhoneActivity, AuthPhoneActivity, HomeBindPhoneActivity and BindPhoneNumActivity carry the same two checks. So I am moving them into a public static LoginPhoneActivity.isPhoneAndCodeValid(Context, phone, code), which toasts the first failure and returns false. It lives next to the existing sendCode and CodeCountdown helpers rather than in StringUtil, because it needs a Context to show the toast.

Here the call takes this and returns early when the check fails. After that, the StringUtil import is unused, so I drop it. The password check through LoginActivity.isValidPassword stays where it is. Order matters: a bad phone must be reported before a bad code, and only one toast should appear. Those two cases are what a test should pin down.